The update check crashes when the server's response data cannot be turned into an update bean. In that case the app dies with a null pointer exception instead of just skipping the update prompt. When the data is missing or unusable, the check should quietly do nothing.

In `onResult`, once `model` is non-null, I convert `model.getData()` with `ZJApp.toJavaBean` into an `UpdateBean`. I then call `bean.setContent(...)` straight away, before any check. The next condition already tests `bean != null`, which tells me a null result from `toJavaBean` is expected. My guess is that this happens when the data is empty or doesn't parse. The unconditional `setContent` call is what throws.

The smallest fix is to guard only the `setContent` call with a null check. That way the rest of the flow, including the existing `bean != null` condition and the version and `AccountPrefs.getUpdateVersion()` comparisons, stays exactly as it is. I could fold `setContent` into the later if-block, but the content has to be set before `showUpdateInfo(bean)` runs, so guarding it in place keeps things simpler. A test should feed a model whose data produces a null bean and confirm that no exception is thrown and no update dialog is shown. It should also check that a valid newer version still reaches `showUpdateInfo` with the fixed content text.